The entity collections in EntityLists have names that have nothing to do with what they hold. Heroes live in a list called trapList, items in enemyList, indicators in npcList, and the player in itemList. Shooter, basic, caster, mage and monster enemies sit in dropList, particleList, blockList, triggerList and projectileList. Anyone reading the level loader, the play screen or the actor logic has to keep this mapping in their head, and it is easy to add something to the wrong list. Each list should be named for what it actually contains, and game behaviour should stay the same.

Right now the level loader reads its grid cells and puts each spawned thing into an EntityLists vector. For heroes, items and the enemy kinds, it then adds that same object to renderList by reading back the last element. Cases 10 through 24 create Hero objects and put them in trapList. The four random-hero cases do the same. Case 25 creates an Item and puts it in enemyList. The indicator cases (33, 34 and the later one at 3) put Indicator objects in npcList. Cases 35 to 39 put ShooterEnemy, Enemy, CasterEnemy, MageEnemy and Monster into dropList, particleList, blockList, triggerList and projectileList. The player lives in itemList, which is where Actor reads elementAt(0) as a Player2.

Nothing here is broken at runtime. Every reader casts to the type that the writer put in, so the pairing holds. The problem is the names. They look like leftovers from some other design, and they actively mislead. "enemyList" holds items, while the basic Enemy sits in "particleList". The fix is to rename each list after its contents: heroList, itemList, indicatorList, playerList, shooterList, enemyList, casterList, mageList and monsterList.

I could add comments that explain the mapping, or wrap the lists in typed accessors. But comments rot, and accessors add indirection for a pure naming problem. A plain rename keeps the Vector-based structure and the add-then-elementAt(size-1) idiom exactly as they are, so behaviour cannot drift. I am leaving the local variable names like "enem" and the repetitive case bodies alone. Folding them together would be a separate refactor and would mix a behavioural risk into a rename.

The tricky part is that two names are reused with new meanings. itemList moves from holding the player to holding items, and enemyList moves from holding items to holding Enemy objects. A partial rename would still compile and then fail at runtime with ClassCastException. It could also fail silently, for example if player lookups hit an Item. So every reference has to move in one step:
- the PlayScreen loops over indicators, the player, heroes, shooters and the rest;
- the item drop in PlayScreen that currently goes to enemyList;
- Actor's hero-count spawn check and every playerList elementAt(0) lookup;
- the enemy-presence scan that decides level advance;
- clearLists, which must clear all the new names and not skip one, so nothing stale carries into the next level.

Probably other files also touch these lists, and I need to search for each old name across the project.

EntityLists itself has to declare the new fields. The test harness refers to lists by string through reflection, so its ENEMY_LISTS array and its player() helper need the new names too. That reflection is a quiet failure point: the compiler will not catch a stale string there.

A test should load a level with hero, item, indicator and each enemy kind. It should then check that each object lands in the list whose name matches its type, and that renderList holds the same instances. It should also check that playerList.elementAt(0) is the Player2. Finally, after clearLists, every list, including the renamed ones, should be empty. The reflection-based harness should resolve every name in ENEMY_LISTS without error.